The helper that opens the full-screen picture viewer configures it through a chain of one-letter builder calls that don't match the XPopup image viewer API we now build against. Opening the viewer should keep working with readable calls that keep today's settings.

Right now the helper creates the custom viewer, sets the source view, position and URLs, then calls d(false), a(false), a(-1), c(-1), b(-1) and c(false) before attaching the source-view update listener and PopupImageLoader. The one-letter names are unclear. The same letters come back as overloads that differ only by argument type, so you can't tell which setting each call touches. Other code in the project is moving to XPopup's named API, such as XPopupImageLoader.loadImage and Builder.asCustom, so these calls probably no longer resolve either.

I'll swap each call for its named builder method and keep the values in the same order. Infinite scrolling is off, the placeholder is off, placeholder color, stroke color and radius all get -1, and the save button is hidden. The risk is mixing up the overloads, for example treating a(false) as the save button or c(-1) as the radius. Each boolean and each -1 has to land on the right setter. I'll keep the cast of asCustom's result and the show() call as they are.

A check should open the viewer on a given position and list and confirm that it starts on that image. It should also confirm that there's no wrap-around, no placeholder and no save button, and that images still load through PopupImageLoader.